Several image fields in the game's units and actions are named misleadingly. TerBuilder's sprite is called `earth`, yet it loads "argo.gif", and similar copy-paste names appear elsewhere. Readers get misled about which picture is drawn. The fields should be renamed to describe their actual images, with no change in behaviour.

In TerBuilder, the static GImage loaded from "argo.gif" is stored in a field named `earth`. Both `paint` and `drawIcon` draw from it, scaled to the unit's width and height or to the requested w and h. The name looks copied from a planet class and tells a reader nothing true. The same pattern shows up across the codebase: Warp also calls its picture `earth`, AJump uses `move`, AUseWarp uses `argo` for "warp.jpg", and ACityExpand uses `mine` for "sprawl.jpg". So I'm fixing them together rather than only here.

For TerBuilder I'm choosing the generic `pic`, as in Warp. It's a private static field with only two readers in this class, so renaming just the declaration and those two `drawImage` calls is self-contained. The image file, the sizes and the draw offsets stay as they are. Nothing needs a new test. The class should compile and render the same sprite as before.